The classroom API's promoted-list, purchase-status and live-URL requests go through generic, numbered callbacks that are not clearly tied to the classroom listener. Responses should reach the classroom listener directly, with list network and parse failures reported and the end of paging signalled.

Right now ClassroomApi passes its responses to CurriculumCallback3, BuyStatusCallback2 and LiveUrlCallback2. Their numbered names give no sign of which screen or listener they serve. They are probably shared with other APIs, so I would rather not change them and risk those callers. Instead I'll give ClassroomApi its own callbacks, typed to ClassroomListener, in the same package. I'll keep the constructor arguments ClassroomApi passes today, so the call sites only swap the class name.

For the list, a network error should call onLoadError and a parse failure or null node should call onParseError. showList runs first, then noMoreData fires when page is at or past getPageCount(). The purchase-status callback forwards getBuy_status(). The live-URL callback copies the requested live id onto the response before onUrl, so the listener can tell which live the URL belongs to. Tests should pin the page-equals-count boundary, the parse-error path and the live_id tagging.